The animated-image drawable in the rastermill package goes by the opaque name CJA. It is referenced in the Glide decoder registration and in the album picker, so readers cannot tell what it is. It should carry a descriptive name, FrameSequenceDrawable, that says what it renders. Behaviour must not change.

Today the album picker in SelectPicActivity asks Glide for `.as(CJA::class.java)` when an item's path matches a pattern. GifGlideModule registers an "Animation" decoder from InputStream to CJA. The name CJA says nothing, so anyone reading the registry call or the adapter has to go look up the class. The fix is a pure rename to FrameSequenceDrawable, which matches what the class is: a drawable that plays a frame sequence.

I won't add a typealias or keep the old name alongside the new one. The resource class Glide is asked for must be the exact class the decoder was registered against. Two names that drift apart would break the lookup quietly. So every import, the `as` target and the KDoc on registerComponents move together, and so does the class declaration itself. Any other callers or keep rules that name CJA probably need the same update. A quick check that an animated file still loads as a FrameSequenceDrawable into iv_album_cover is enough.